The confirm-order screen's setup and refresh helpers carry single-letter names (f, g, h, i). That makes onCreate, onResume and the event handlers hard to read, since nothing says what each call does. Several spots also cast list elements to types the lists already hold (Insurant, InsuranceDutyDisplayBean, CalcPriceNew.InsurantPriceInfo, OrderInfo.InsuranceDutyList), which adds clutter. I want the helpers named after what they do and the pointless casts dropped, with no change in behaviour or call order. This is part of a wider readability cleanup that also gives the shared toast and device utilities readable names.

Right now onCreate calls i(), h(), g() and f() in a row right after it creates the ConfirmOrderPresenterImpl. From the bodies I can tell what each one does. i() sets up the MultifunctionItemViewNew tuple for the shared coverage switch. h() reads the user from InsuranceCallbackFacade and checks it with User.isCheckUserInfo. g() adds all protocols, sets the resident list URL and wires the "has read" click listener. f() switches on confirOrderParam.flag to set up the insurant titles. h() also runs from onResume, from the validate-identify callback and from the result branch that resets autoRenewalPayWay, so it behaves as a refresh and not a one-time setup.

I'll name them for their jobs: initShareCoverageView, refreshUserInfo, initProtocolView and initInsurantView. refreshUserInfo gets a different verb from the others on purpose, because it runs again on resume and after later events. All four are private, so only this class calls them. A plain rename of the declarations and every call site covers it, including the one written as this.h(). I keep the call order in onCreate exactly as it is, because showOrderDetail runs after these and the views probably depend on that order.

Next are the casts. In the duty validation loop, the underwriting duty loop, the insurant update on ItemInfo events and the price info JSON build, each element from a getter is cast to a type before a method call. Removing these casts only compiles if the getters return generic lists of those types. getCancelDutyList, getInsuranceDutyList, getInsurants and getInsurantPriceInfos all need a check before I drop anything. If any of them returns a raw List, the cast has to stay or the getter has to gain a type parameter. Once the compiler confirms the element types, the casts have no effect at runtime and can go.

I'm deliberately leaving the two remove(z) loops alone, even though they remove inside a forward index loop. Changing how they iterate would change behaviour, and this pass is meant to be a pure rename and cleanup. Any fix there belongs in its own change with its own test.

Other files go through the same naming pass. ToastUtil2.a(ctx).a(msg) becomes getInstance(ctx).show(msg), DensityUtil2.a/k become isNetworkAvailable/checkFileMd5/getDeviceId, and LogUtil.a becomes LogUtil.d. Those renames have to land in the utility classes at the same time or the callers won't compile. Any remaining calls elsewhere under the old names need a project-wide search. This file doesn't use those utilities in the parts I'm touching.

For verification, a clean compile with no new unchecked warnings is the main check. After that, a test should pin down that opening the screen still triggers the four setup steps in order. It should also check that onResume and the identify-validation path still refresh the user info, and that ItemInfo events with extra "1", "2" and "3" still set underwriting results to "1", "2" and "1" with the matching fields filled or cleared.